The sign-in preferences store is hard to read and maintain. Its fields, locals and private helpers have single-letter names such as c, d, a, b and e. The singleton accessor also spells out the fully qualified class name to reach its own static fields, and the preferences mode is passed as a bare 0. Anyone following how the default account is looked up has to decode every name first.

Give the private members and parameters descriptive names, and keep behaviour and the public entry points exactly as they are. The existing tests should keep passing.

This class keeps one instance, created lazily under a static ReentrantLock, and uses it to read from the "com.google.android.gms.signin" shared preferences. The static a(Context) checks the context for null, takes the lock, builds the instance from the application context if none exists, and returns it. b() does two lookups. It reads "defaultGoogleSignInAccount" to get an id, then reads "googleSignInAccount:<id>" and parses that JSON with GoogleSignInAccount.zab. It returns null for an empty id, a missing entry, or a JSONException. Every read goes through a private helper that holds a per-instance lock around getString.

What makes this hard is the naming alone. The static lock is c, the instance is d, the instance lock is a, and the preferences are b. The helpers are c(String, String), d(String) and e(String), and the parameters are obj, str and str2. Inside a(Context), the local copy of the lock is also called c, and the code has to write com.google.android.gms.auth.api.signin.a.a.c to tell the field apart from the local. I plan to rename every private member and parameter after its role: the instance lock, the instance itself, the preferences lock, the preferences, the key builder, the account reader and the raw value reader. With distinct names, the singleton body can refer to the fields directly. I will also drop the explicit super(), pass Context.MODE_PRIVATE (the named form of 0) instead of the literal, and return the instance directly instead of copying it to a local first. The return still happens inside the try block, so it stays under the lock.

I am keeping the public names a(Context) and b() and the class name. Callers depend on them, and renaming them would spread this cleanup to other files. The preference keys, the "prefix:id" format, the StringBuilder capacity arithmetic, the String.valueOf handling that turns a null part into "null", and the JSONException fallback all stay as they are. That way the change is only a rename plus the constant swap.

The edge cases to keep are these. A null context still fails in checkNotNull. Once created, the instance ignores any later context it is passed. An empty or null default id still short-circuits to null before any second lookup. There is one dependency outside this class: the test resets the singleton by reflection, setting the static field "d" to null. Once that field is renamed, the reflective set will fail or have no effect, so the test has to use the new field name. Other code may reach these fields by reflection too, and that still needs a check.

The test should reset the singleton through the new field name before each case and confirm that reading the default account still works end to end. It should cover a stored id pointing to valid JSON, a missing default entry returning null, and unparsable JSON returning null. It would also help to assert that two calls to a(Context) return the same instance.